When looking up the remote Smartdok addition id for an overtime wage type, any API failure is currently swallowed and treated as "no match". That makes a transient error look like a missing addition, so the sync may act wrongly. Lookup failures should surface as errors instead.

The lookup in SmartdokOvertimeAdditionServiceV2 creates an AdditionsApi, searches with additionsGetBySearch using the lonnsartid as text, and returns the id of the first item. Any exception is caught, printed with printStackTrace, and then the method falls through to return null. Null is also what it returns when the search simply finds nothing. Callers therefore cannot tell "not found" from "the call failed", and they probably treat a failure as a reason to create a new remote addition, which can produce duplicates.

The smallest fix is to rethrow the caught exception wrapped in a RuntimeException after printing it. That keeps the method signature the same, because a checked throw would ripple into the AbstractSmartdokSyncer contract, which I would need to check. An empty result still returns null. The code comment about errors giving null must be updated. Callers that relied on null after a failure still need a look. A test should stub the API to throw and expect an exception, and stub an empty list and expect null.